Attachment titles from web pages arrive URL-encoded twice, and several screens each decode them with their own copy of the logic. Some tolerate a malformed title, such as one with a stray "%", and others do not. I want every screen to decode these titles the same way, so that a stray "%" never stops a file from opening on any of them.

Right now this screen's JS bridge handler calls URLDecoder.decode on the title twice inside a try. It catches IllegalArgumentException, so a bare "%" leaves whatever was decoded before the failure. GroupNoticeMessageDetailsActivity uses a private decodeTitle that returns its input unchanged when a step fails, and ProjectDetailV2Activity repeats the same try block as this file. ArticleDetailActivity, ArticleDetailContentV2Fragment, DynamicWebListActivity, LookMainBodyActivity and GroupDetailsScoreActivity have no catch at all, so there a malformed title throws out of the handler. The cause is copy-paste drift, not the decoding rule itself.

Adding the try block to the remaining call sites would only create more copies that can drift, so I am writing one helper in the utils package and calling it everywhere. It should keep the tolerant behaviour: keep what has been decoded so far and never throw. Then this file no longer needs URLDecoder, and decodeTitle can go. A test should cover "%2541" becoming "A", "%2520" becoming a space, a bare "%" and a trailing "100%" passing through without an exception, and a "+" turning into a space, as URLDecoder does.